The local variables that hold Retrofit responses in the packet sender and the token fetch in Tracker have confusing names. Examples are responseResponse, tokenResponseResponse, and isResponse for a success flag. Please rename them so they say what they hold, which makes the HTTP handling easier to read. Behaviour must not change.

In DefaultPacketSender.send, the result of sendProductInfo(packet).execute() is stored in responseResponse. The boolean from isSuccessful() is stored in isResponse. That reads as if it says whether a response exists, not whether the call succeeded. Tracker has the same stutter with tokenResponseResponse. I will use httpResponse for the Retrofit Response wrapper in both places. That name sets it apart from the parsed body, which is baseResponse in one place and response in the other. I will call the flag isSuccessful so it matches the method it comes from.

This is a pure rename of method-local variables, so nothing outside those methods can refer to them. I need to update every use: isSuccessful(), body(), code() and the log line in send, and body() in the token block. The START session handling, the null check on baseResponse, the log text and the IOException path stay exactly as they are. No new test is needed, but the existing tests should still pass unchanged.